The comments in the community post search adapter claim that getCreateTime() and the count getters such as getPostSupport() must never return null. The code already tolerates null, so the comments mislead readers. They should state that a null value shows the same placeholder as "null" or an empty string.

In getView, the create-time check tests getCreateTime() != null before calling equals("null") and equals(""). The placeholder "暂无时间" therefore appears for null, "null" and the empty string alike. getPostSupport() follows the same pattern: it is null-checked first, and any of the three values shows "0". The comments above these checks say the getters must not return null, and the create-time one gives the reason that equals is called on it. That is wrong, since the null check short-circuits first. A reader could drop the guard or add pointless non-null handling upstream on the strength of those comments.

I am rewording only these two comments and leaving the logic alone, because the behaviour is already what we want. Other count comments further down in the adapter may carry the same wording and probably need a look too. If a test is written, it should pin down that a null create time shows "暂无时间" and a null support count shows "0".